When a trade completes but the player's inventory has no room for the goods, the goods are lost. The same happens with the "give" action in the example harness. A full inventory should not cost the player what they paid for. Anything that doesn't fit should be dropped at the player's feet instead. The example's end-of-run report should also list what was dropped that way, next to the inventory, so the behaviour can be seen and tested.

Right now IntercambiarProcedure takes the price out of the inventory and then calls m_36054_ on the inventory with the goods. The example's "give" action does the same with the requested stack. That call only places the stack into matching stacks with room and free slots. When nothing fits, the leftover is thrown away. In a trade the price has already been removed by then, so the player pays and gets nothing.

Rather than checking the return value and spawning an item entity myself in each place, I'll use Forge's ItemHandlerHelper.giveItemToPlayer. It inserts what it can and drops the rest at the player's position, so both call sites become one line and behave the same way. The example's "give" should switch too, so a test that fills the inventory through it goes down the same path. Partial fits matter as well: whatever part of a stack fits should go into the inventory, and only the remainder should drop.

To make drops visible, the example prints the level's dropped collection after the inventory, but only when it isn't empty, so existing runs still print what they printed before. The doc comments on the example and on the procedure need updating to describe the drop.

A test should fill the inventory with coins so there is no room, give enough of the price, open the trader menu and click the trade. It should then assert two things: the price was taken, leaving one mil_pesos, and the dropped list holds exactly one empadana_de_pino.